The derived leads in ECGShowViewThree1's GetECGCountY come out wrong. Lead II is labelled and used as III, so aVR and aVF are computed from the wrong inputs and the traces misrepresent the patient's ECG. Given lead I and lead II, it should return I, II, III, aVR, aVL and aVF following the standard limb-lead relations.

Today GetECGCountY stores a as I and b under a "III" label. It then computes m[2] = b − a and labels it II. aVR becomes −(I + m[2])/2 and aVF becomes (m[2] − I)/2. The callers pass leads I and II, so m[2] is really III = II − I. That makes aVR and aVF wrong: with 100 and 300 they give −150 and 50 where −200 and 250 are expected. aVL, computed as (I − III)/2, is already right and stays as it is. I'll relabel the slots and use aVR = −(I + II)/2 and aVF = (II + III)/2. I'm staying with the existing expression style rather than rewriting aVL in another equivalent form, so the copies keep matching line for line.

The same formula lives in ECGRuningViewSmp, ByteToInt and ECGShowViewSmp1_6, and probably in other views too. All of them need the identical fix and updated doc examples, or the views will disagree. A test should pin the 100/300 case to 100, 300, 200, −200, −50, 250. It should also cover a negative or odd-sum input, to confirm that integer division truncates toward zero.